In the peer list, a device with a pro flag gets "  PRO" tacked onto its display name. When the user has set an alias, the tag is glued onto that alias too. The tag should appear next to the peer's IP in the secondary text instead, so the name shows only the alias or the announced name.

Today the loop over engine.peers() calls addEntry with nameOf(p.id, p.name) plus "  PRO" when p.pro is set, and passes p.ip as the third argument. nameOf only returns engine.alias(id) when it is non-empty, or else the fallback. So the PRO marker lives in the title string. It then appears in the peer's name wherever that title is used, and it sits right after a user-chosen alias. I want the title to be purely the alias or p.name, and the marker appended to the IP string.

Since nameOf has only this one caller in the lines I'm touching, I'll inline the alias lookup and delete the helper rather than keep a tiny wrapper around. It's worth a quick search to confirm nothing else calls it. The offline conversations loop is left as is. A test should check three things: a pro peer with an alias shows the bare alias as its name and "ip  PRO" underneath; a non-pro peer's IP has no suffix; and an empty alias falls back to p.name.